Drawable resources are loaded into painters through a mix of entry points, Resolver.resolve in some places and Resolver.resolveIcon in others. The icon and chevron in the account group row, and the other icon call sites, should all go through one clearly named painter-resource call. That keeps resource loading consistent and easier to follow.

In AccountGroupComposables the row picks an icon resource id with a switch, falling back to 2132542060 by default. It turns that id into a Painter with Resolver.resolve(composer, iconRes, 0) and tints it with the content color. When z is set it also resolves the chevron 2132542059 the same way and rotates it 180 degrees if z2 is set, otherwise 0. The composer and the trailing 0 are passed through unchanged. I'm switching both calls to Painters.painterResource with the same arguments, so the icon choice, tint, rotation and group keys all stay the same.

Other call sites mix Resolver.resolve and Resolver.resolveIcon. BrowserTaskItemRenderer, HatchActionLambda2, ItemRow, LoadingSpinner3, BrowserContent and others need the same swap, so one entry point remains. I still need to check whether any Resolver callers remain before deciding what happens to Resolver itself. A test should confirm that the chosen icon and chevron render identically, including the rotation in both states of z2.